Screens that load historical sites, home notices, hot scenic spots and provinces get their success data as possibly-null values. Each caller then has to null-check, and a null can slip into UI code. Callers should only be handed real data. The view-model callback contracts should say so, so screen code stays simple and safe to write.

Right now MainViewModel passes each caller's successCallback straight to the domesticInteractor methods (getHistoricalSite, getHomeNotice, getHotScenicList, getProvinceList) inside viewModelScope.launch. The shared interactor path, probably CommonResultInteractor, invokes the success callback with result.data, which can be null. So the view model can only offer callbacks that take a nullable value. I want the view-model-facing callbacks to take non-null data. I don't want to make the interactor layer's return types non-null, because that reaches into every interactor. Instead I wrap each call as { it?.let(successCallback) }: a non-null value is forwarded and a null one is dropped.

The same pattern applies in CommentViewModel.getUserComments and to CollecteViewModel's signature. The fail side of the common interactor should also fall back to ApiError() when result.error is null. A presenter passing errorCallback by name has to use failCallback. One edge case needs a look: when a request succeeds with null data, neither callback now fires. Callers that show a spinner may need to account for that. A test should check that null data does not reach successCallback, and that non-null data reaches it exactly once.